Backends cannot chain SyncResult steps that suspend: calling a suspend function such as createDirectory inside a flatMap, map, onSuccess or onFailure lambda does not compile, so the Aliyun Drive backend's init chain breaks. Failure values should also be easier to build and type, including a short way to report an invalid configuration. Backends should read as plain result chains with no nested when blocks.

Today map, flatMap, onSuccess and onFailure on SyncResult are ordinary functions that take plain function-typed parameters. Their lambdas are not suspend contexts, so code like ensureDriveReady().flatMap { createDirectory(config.rootDir) } inside withContext cannot call the suspend createDirectory. I could add suspend versions of each combinator, but that doubles the API. Making the four functions inline lets the lambda body run in the caller's coroutine, and it also saves a lambda allocation. The existing bodies only touch value and error through the sealed subclasses and return this, so inlining them is simple. The failure branch still returns this with an unchecked cast to SyncResult<R>. That is fine because a failure holds no T, which the existing comment already says.

At the same time, failure() should return a non-generic SyncResultFailure. The SyncResultFailure declaration, and any call sites that write SyncResultFailure<...>, need to match that. I also want a companion shorthand that wraps a message in InvalidConfig, since config parsing in the backends keeps building that error. Callers that used ifSuccess should probably move to onSuccess. A test should check that a suspend call runs inside flatMap and onSuccess. It should also check that map on a failure returns the same instance, and that onFailure runs only for failures.